Many of the composable and callback lambdas still return `Unit.INSTANCE` as their result. The rest of the code base uses `tp9.a` as its unit value, and the comments already say so: one handler's note says every path "returns tp9.a" while its code returns `Unit.INSTANCE`. The group dialog content switch is the largest case, with a return in every branch. I want every one of these lambdas to hand back the same shared unit object that the rest of the project uses. Callers should then see one consistent value, and the code should match its own documentation.

The group dialog lambda is a switch on an action index. Cases 0 to 28 and a default each do one of two things. In the normal path they emit a piece of UI, such as a Text with some typography, an Icon with or without a label, or the player rendered into an 18-size box. Otherwise they call `composer2.skipToGroupEnd()`. Every branch then ends by returning `Unit.INSTANCE`. Case 3 emits nothing at all, but it still returns the same value after its `shouldExecute` check. So the UI work in each branch is correct, and the only thing I want to change is the value each branch hands back.

The need comes from inconsistency. Across the project, the unit result of these Function0 to Function4 implementations is meant to be `tp9.a`. `MessageRecordHandler` says so in a comment that sits directly above a `return Unit.INSTANCE`. Many lambdas still name `Unit.INSTANCE` directly. These include `ChatRowActions`, `MessageMarkdown`, `ConnectionStatusContent`, `StateUpdater2`, `FloatUpdateCoroutine` and the `PreferenceWriteAction` suspend lambda. If anything compares a lambda's result by identity against `tp9.a`, those returns probably fail that check unless the two are the same object. I would rather not depend on that being true.

I could instead leave the code alone and reword the comments to say `Unit.INSTANCE`. That would make the project itself less uniform, because the shared value is `tp9.a`. I could also introduce a small helper that returns the unit value. That adds a name nobody else uses and still leaves two spellings in the code. The simplest option is a direct, mechanical swap of each `return Unit.INSTANCE` for `return tp9.a`, with no change to the surrounding control flow.

Some returns must not change, and I need to keep them apart. In `AccountLabelAction`, one branch returns `Boolean.TRUE`, and only the default branch returns unit. `LruMap` returns `defaultValue` in its non-String branch, and only the String-key path returns unit. It also still casts `defaultValue` to `Unit` when calling `getOrDefault`. I am only replacing returns, so that cast stays untouched. `WorkDatabaseInvalidationTracker` returns `obj2` from an inner path, and that return stays as it is. In `GroupDialogContent`, several returns share a line with a closing brace. I have to replace exactly the return and not disturb the braces.

Once no returns remain, the `kotlin.Unit` import in these files may become unused, and I should check each file for that. `LruMap` still casts to `Unit`, so it keeps its import. Each edited file also needs `tp9` to resolve, which may require an import depending on the package. Beyond the files I touch, there are probably more lambdas with the same pattern. I will search the whole project for `Unit.INSTANCE` returns so I do not leave a partial migration behind.

A test should invoke each `GroupDialogContent` action index, including an out-of-range one that reaches the default. It should run each index once with a composer that executes and once with one that skips. Each time it should assert that the result is `tp9.a` by identity. Similar identity checks belong on the other lambdas that return unit. For `AccountLabelAction`, the test should also confirm that the non-default branch still returns `Boolean.TRUE`. For `LruMap`, it should confirm that a non-String key still returns the passed default.